The main screen test does not check the "new" badge on the pre-authorization tile. The badge should show until the function is first opened, stay hidden after that, and stay hidden after the main screen refreshes. The log-upload test has a related weakness. It waits a fixed, meaningless moment before each upload, so it can be flaky. It also does not confirm that the logs are really there before the first upload, or that they are really marked as uploaded before the second upload is expected to find nothing. Both tests should assert this behaviour directly.

The grid test in MainScreenTest clicks each of the four tiles in turn: PreAuthorizationActivity, CreditPayHistoryActivity, TrsPayHistoryActivity and RechargeDefaultActivity. It checks that the expected screen starts, then moves on to the 刷卡训练 toast. It never looks at grid_part_isnew_1 on the first grid row, which is the marker for the new 预授权 function. A regression where the badge never appears, never clears, or comes back after a redraw would pass unnoticed.

I plan to grab the mark view from row 0 before the loop and assert it is VISIBLE. After the loop has clicked the pre-authorization tile, I assert it is INVISIBLE. The state also has to survive a rebuild, so I call update(null, null) on the AppMainActivity, look up grid_container again, and check that the freshly found marker is still INVISIBLE. The old grid reference may be stale once update rebuilds the rows. That is why the later 刷卡训练 click should use the re-fetched grid, and that code already uses the same variable name. I expect INVISIBLE rather than GONE. If the production code uses GONE, this assertion will flag it, and I should check that before relying on it.

In logUploadReachesTheServerOnce, both waitFor(() -> true, 1) calls return at once, so they do nothing. The first upload depends on MoreSetActivity's onCreate log already being written. The second "no upload log" check depends on the first upload having marked the logs. Both are races. LogManager.readRecentLogs() gives the condition to wait on. Before the first click, I wait up to 10 for it to be non-empty. After the success toast and the server-dump check, I wait up to 10 for it to be empty, and only then reset ShadowToast and click again. Waiting on the real state is better than lengthening a sleep. I am assuming readRecentLogs returns only entries that have not been uploaded yet. I should confirm that, because if it returns everything, the emptiness wait will simply time out.

The test should pin down three things: the badge is visible at first, it disappears after the first open, and it stays hidden after update. For the logs, it should pin down one successful upload containing "MoreSetActivity onCreate", followed by a no_upload_log toast.